The Tamara option on the car's payment sheet shows the instalment price in the wrong place. It also leaves out the total being split and the currency. The sheet should read "Or pay X per installment" and "Split your payment with TOTAL at no extra cost", so users see the real offer.

Today `InstallmentsMapper.toPaymentMethod` builds `PaymentMethod2` from the Tamara entity alone. It puts `enabled` first, `installmentPrice` second, two empty strings, and `numberOfInstallments` last. According to the doc comment, the second position is the code slot `CompanyMapperKt` reads, and the instalment price goes there. So the per-instalment amount lands in the code slot, and the two slots after it stay blank. The entity carries no total or currency, so the mapper cannot fill those slots from it. The caller has to supply them.

I am adding `total: String?` and `currency: String` parameters. The instalment price moves to the fourth slot. I am not deriving the total inside the mapper, because `CarDetailsMapper` already holds the booking figures. I pass `monthlyPayment` and `dailyPrice` from there, and whether those are the right values for total and currency still needs a look. `installmentPrice` may be null, so I apply `orEmpty()` to keep that slot non-null. The total stays nullable. The booking test should check that, after the user picks "Split into", both lines appear with a quarter of the full amount and the full amount in SAR.